Dragging an item into or out of the slide menu's widget grid (the Today view) does not work. The shared callback object that the slide menu hands to its item views cannot act as the container that receives or gives up a dragged item. Items dropped there should be placed on the slide menu's grid, stored as slide-menu items, and removed from it cleanly when dragged away. This file also still refers to a seek bar and a widget-id deletion call by their old names. Both were renamed elsewhere, so these references need to follow.

DispatchHolder is one class that takes on many callback roles. Each method casts `target` to whatever type its role needs, and a holder used in the wrong role fails with ClassCastException. Right now it implements SessionListener, MenuCallback, EventCallback and the others, but not ItemCallback. Item views are given an ItemCallback as the container a dragged item leaves or enters. So a holder built for the slide menu (kind 24) cannot be passed where that callback is expected, and drag into or out of the Today grid has no working target.

I'll add ItemCallback to the holder's interfaces. For kind 24, `addItemToPage` and `removeItem` will cast `target` to SlideMenu and forward to its `getSmChild()`. I could have made SlideMenu itself implement ItemCallback, or put placement logic in the holder. SMChild, though, already implements the interface and owns the real work. It finds a free spot, adds rows when none is free, sets page 0 and the SlideMenu container type, and saves to HomeDatabase. Forwarding keeps that logic in one place and fits how the holder serves every other role. One point I still need to check is that `getSmChild()` is never null by the time a drag can reach it.

Edge cases follow the holder's existing contract. A holder of any other kind used as an ItemCallback will throw ClassCastException, which the class comment already documents. The `page` argument is passed through, but SMChild ignores it and always places the item on page 0. That is fine for a single scrolling grid.

This file also has two stale references. The color preview's binding now exposes `colorBrightnessSeekbar` instead of `seekBar`. Home's static widget-id deletion is now `deleteWidgetId` instead of `deleteAppWidgetId`. Both need updating, and other callers of the old names elsewhere probably need the same fix.

A test should pin down several things. A widget dropped onto the slide menu should end up in SMChild, saved with the slide-menu container type, and appear on the grid. Dragging it away should remove its view. Removing a widget item should still free its id through `deleteWidgetId` with `item.intValue`. The color preview should still reset its brightness seek bar to 50.